The memory-boost screen keeps some of its state in badly named fields. The value shown as a percentage and drawn on the gauge is named `freememorypercent`, but it actually holds the share of RAM in use. The baseline taken before a boost is named `totalmemorybeforeclean`, but it holds used RAM, not total RAM. The "last boost" label is held in a field named `lastboot`. These names have already needed a "despite the name" comment. They should say what they hold, so the boost arithmetic can be read without second-guessing. Nothing the user sees should change.

Right now the fragment fills `freememorypercent` from usedRAM divided by totalRAM, times 100, in both `onCreateView` and `addmain`. It then shows that value as text in `showpercent` and passes it to `mCircleProgressView.setValue`, and the inline comment under the "Used memory" gauge says the same. The number is plainly a used share, for example 75.0 for 3 GB used of 4 GB. The comment above the assignment already admits this with "Despite the name". `totalmemorybeforeclean` is set from `usedRAM` in `onCreateView`, and `addmain` subtracts the current `usedRAM` from it to get `lastmemorycleaned`. Its Javadoc calls it used RAM at view creation, so "total" is simply wrong. The `lastboot` TextView is bound to `R.id.txtlastboost` and shows the stored last-boost date. It has nothing to do with device boot.

The cause is only naming drift. The logic is consistent, but anyone reading `lastmemorycleaned = totalmemorybeforeclean - usedRAM` would think total is being compared with used. Anyone reading `setValue(freememorypercent)` would think the gauge shows free memory. That is how the formula gets "fixed" into a real bug later. So I want the names to follow the values: a used-memory percent, a used-memory baseline, and a last-boost text view whose name matches its layout id.

I could leave the names alone and add more comments, as the code has already started doing. But that keeps the mismatch and only explains it. I could also change the computation so the value really is free memory. That would flip the gauge and the percentage text, which is a visible behaviour change and not what is wanted. So I will rename the three fields and drop the "Despite the name" wording from the percentage comment. The sentence about a zero total giving NaN or Infinity stays as it is, and the 75.0 example stays too. The comment in the post-boost callback that mentions the field by name has to follow the rename.

Every use has to move together. That means the declarations, the baseline assignment in `onCreateView`, the `findViewById` binding, the two `setText(getdatefromsharedpref())` calls, the percentage computation and its two `showpercent.setText` calls, both `setValue` calls, and the subtraction in `addmain`. The layout id `R.id.txtlastboost` does not change, so no resource needs touching. The percent and baseline fields are static with package access, so before I finish I still need to search the package for any other class reading the old names. Probably none does, but a missed reference would only show up as a compile error elsewhere.

The types stay `Float` and `Long`, and nothing about when values are computed or stored changes. `sizes`, `lastboost`, `lastmemorycleaned` and the shared-preference helpers are untouched. Existing behaviour therefore carries over exactly. That includes the order in which `addmain` recomputes the percent before the callback re-renders it. It also includes the rule that the baseline is only reset when the view is created again.

Since this is a pure rename, a test should pin down that the observable numbers are unchanged. With 3 GB used of 4 GB, the percentage text should read 75.0 % and the gauge should receive 75.0. With 3,000 MB used at view creation and 2,400 MB after a boost, the stored and displayed cleaned amount should be 600 MB. The last-boost text view should still show the stored date after a boost. If these pass and the project compiles, the rename is complete.